Camera captures and the big-photo viewer both come back under the same bare request code 1, so each screen can only tell them apart by result code. In the publish screen this overlap is fragile. Each result should have its own named request code, shared across every screen that takes photos.

Today every onActivityResult that handles the camera checks for RESULT_OK with request code 1, and some of them then start FileUtils.startPhotoZoom. In the publish fragment, request code 1 also carries the big-photo viewer's answers: result code 1 deletes a picture and result code 3 sets the cover. Only the result code keeps those apart from a camera capture. If the viewer ever returned RESULT_OK, the crop flow would start with a stale photoUri and append a path. Another screen carries a comment that spells out this same overload. I'll check the camera against a shared constant in Constants, next to CLIP_PHOTO. The fragment's viewer branches will check their own named code.

One literal per screen would leave the same drift, so I'm using a single named constant instead. The launch sites must change too: the camera helper and every call that opens the viewer have to pass the same codes. Those calls probably sit in FileUtils or in each screen's take-photo method, and they still need a look. The new value must not collide with CLIP_PHOTO or with any other code these screens use. A test should check three things in the publish fragment. A camera RESULT_OK still crops and appends. A viewer delete with result code 1 removes that position. A viewer cover with result code 3 still works, and neither viewer result reaches the camera branch.